On devices below Lollipop, the home screen loads each highlight article with a blocking call on the main thread once the content clusters arrive. The UI freezes while those requests run one after another, and on slow networks the app can stall badly. Leaving the screen also does not cancel the pending highlight loading, so requests and callbacks can continue after the view is gone. Highlight articles on older devices should load in the background and still keep their articleIds order. Any highlight loading still in progress should stop when the home view is destroyed.

Right now `handleClusters` builds a `Single` chain from an empty-list seed. On Lollipop and above, each article request is zipped into that chain. Below Lollipop it calls `getArticle(...).blockingGet()` for every id and then `addArticlesInCluster` on the shared `highlights` list. The clusters are delivered after `observeOn` the main thread, so each blocking call runs on the UI thread, and the existing comment says so. That is the cause of the freeze. The finished chain is subscribed with `subscribeWith`, and its Disposable is thrown away, so `onDestroyView` cannot cancel it. Only `mHighlightSubscription`, which holds the cluster request, and `mArticlesSubscription` are disposed there.

The code itself suggests an easy fix: reuse the zip path on every API level. That would make requests run in parallel, though, and the old branch deliberately loads articles one at a time in order. I want to keep that behaviour. So below Lollipop I fold each id into the same `chain` with `flatMap`. Each step calls `getArticle(id, uuid)` with `subscribeOn(Schedulers.io())`, and a `map` adds the article to `highlights` and returns that list. `flatMap` on a `Single` only subscribes the next request after the previous one succeeds, so order is kept and only one request runs at a time. Because of that, `addArticlesInCluster` now runs on an io thread, but never from two threads at once. The finished list is still read only after `observeOn(AndroidSchedulers.mainThread())`.

For disposal, I store the result of `subscribeWith` in `mHighlightSubscription`. By the time `handleClusters` runs, the cluster request has already delivered, so replacing its Disposable loses nothing. After that, `onDestroyView` disposes whichever is live, the cluster request or the highlight chain. I'll update the comment in `onDestroyView` to say so. I'll also fix the two comments that describe the blocking path. The seed comment should no longer mention Lollipop. `handleHighlights` still falls back to `highlights` when the result is empty, which now only happens when nothing was chained, because the below-Lollipop steps already return `highlights`.

Edge cases: with no clusters or no ids, the seed's empty list passes through and the news request still runs, as before. One failing article request now fails the whole chain through the observer's error path instead of throwing on the main thread. I should check what that `onError` does, since that is probably now what users see when a single article fails. If the view is destroyed mid-chain, disposing stops further `flatMap` steps, so no later requests are made.

A test should run the below-Lollipop path with several article ids. It should check three things: the articles reach `handleHighlights` in articleIds order, nothing blocks the main thread while requests are pending, and calling `onDestroyView` during the chain disposes it so that `handleHighlights` is never called. It should also confirm that an empty cluster list still leads to the news request.